The finance list and bonus-transaction (preferred follows) calls name the same parameters differently in the contract, presenter and model. Finance list is called page/starttime/endtime in one layer, business/mobile/userno in another and type/pageSize/operation in a third. These mismatched names hide what each value is. Rename them to consistent names in every layer.

Today, TransactionModel.financelist takes type, pageSize, operation and an optional rows int, and passes them in that order to mApiService.financelist. TransactionPresenter calls the same slots business, mobile, userno and accounttype, and TransactionContract calls them page, starttime, endtime and type. The preferFollows path has the same problem: userId/token in BonusTransactionModel, userno/followsnos in the presenter, and page/limit in the contract. The values travel by position, so the code works. But a reader cannot tell from any one layer what is being sent. The Javadoc repeats the wrong meanings, for example "row count" and "preferred follows".

I will only rename parameters and fix the comments. Argument order and types stay exactly as they are, so the request sent does not change. Finance list becomes size, flag, endTime and type; preferFollows becomes page and pageSize. I still need to check the mApiService declarations and callers. If the service's own parameter names or query keys follow a different order, a rename alone would hide a real bug. Nothing needs a new behavioral test. An existing test that checks the positional values reach the service unchanged would cover this.